The bookcase grid adapter's getView tells ordinary book cells apart from the trailing "more" cell by switching on the bare numbers 1 and 0. Nothing says what those numbers mean, and they can easily drift out of step with the view-type values the adapter itself reports. I want the view types referred to by meaningful names throughout, with no change in how either kind of cell looks or behaves.

Right now getView reads the type from getItemViewType(position) and switches on it three times: once to inflate and build a holder when convertView is null, once to pull the holder from the tag when it is recycled, and once to bind data. Case 1 is the normal book cell backed by ViewHolder (cover image, select icon, container), and case 0 is the last cell backed by ViewHolder1, whose cover is set to book_more. Both literals are just assumed to match what getItemViewType returns. If either side changes alone, the switch falls through to default, vh or vh1 stays null, and the later bind probably fails with a null pointer, or a recycled view gets cast to the wrong holder.

I am giving the two types names (typeNormal and typeLast) and using them in every switch. Java case labels need compile-time constants, so these have to be final ints initialised with literals, with typeNormal equal to 1 and typeLast equal to 0 so behaviour is unchanged. An enum does not fit here, because BaseAdapter wants int view types in the range 0 to getViewTypeCount() minus 1. I still need to check that getItemViewType returns these same names and not the literals. A test should confirm that ordinary positions bind book data, that the final position shows the more cover, and that recycling hands each view back with the matching holder.